The order detail screen cannot decide which actions an order allows. The order model the app receives does not expose whether the server permits cancelling it, which delivery method or neighborhood it uses, its Correios tracking code, whether it was paid online, or the machine-readable status behind the display name. Without these the screen offers the wrong actions, or none, for a given order. Expose them so the screen can act on them.

Today Order carries flags like canRate and canChat plus the delivery window, and its nested Status has only displayName and color. The detail activity is growing real actions: cancel through an options button, reschedule, capture and Pix panels, and Correios tracking. Each needs data the server probably already sends, but Gson drops it because Order has no field for it. I'll add can_cancel, delivery_method_id, neighborhood_id, tracking_code and payment_type as @SerializedName fields with plain getters. Status gets codename, because branching on the display name would break when the text changes or is translated.

For payment I keep the PaymentType object and expose only isOnlinePayment(). I don't copy a boolean out of it, so the rule of what counts as online stays in PaymentType. The method guards against null, because older orders or some endpoints may omit payment_type. neighborhoodId is an Integer, so a missing value stays null and is not confused with 0. deliveryMethodId is a plain int. trackingCode may be null on orders that are not shipped. Tests should check that an order placed with a given delivery method and payment type deserializes to those values, and that a missing payment_type gives isOnlinePayment() false.